The card composables' running/stopped effect has no callable block behind it. When the card's running flag changes, the frame time held in its state should be kept up to date while running and reset to -1 when stopped. Selected-text copying in the same file should also go through the shared selection-text helper instead of the one it uses now. Both keep the card's display and clipboard behaviour consistent.

This file already has private suspend helpers. syncFrameState takes an x0.b1_2 state and an enabled flag and branches on whether it is enabled. syncScrollState works on s1_2. syncTarget copies the selected text of a t1_2 to the clipboard, but only when the selection is non-empty and f is not an e3.q_2. When enabled, it collapses the selection to its end. The CardComposables LaunchedEffect (kind 0, keyed on running) needs something that implements fa.e_2, whose f(scope, continuation) is the effect's suspend body. Nothing here provides that. Since syncFrameState is private, I am adding a small class in this file rather than exposing the helper. It captures running and state and takes completion and kind to match the effect-lambda shape, though it only stores kind and never uses completion. It starts a suspend lambda that calls syncFrameState with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is what f must return. Probably the caller only constructs kind 0, and that still needs a check.

Separately, syncTarget reads the selected text through app.util.AppUtils.getSelectedText. I am switching it to a.a_2.O on the same target.n() value. I still need to confirm that both return the same text for an empty selection. A test should check that the frame time is kept while running and set to -1 after running goes false. It should also check that copying leaves the selection collapsed at its end.